The adapter's bind code is full of explicit casts that do nothing. Each list entry taken from the view-type list is cast to Integer, and each String handed to setText is cast to CharSequence. The same pattern shows up in the favorites adapter, including a needless cast on the holder returned from view-holder creation. These casts make the code harder to read and hide the real types. I want them removed, with display and behaviour unchanged, so the bind logic reads plainly and later edits are less error-prone.

In onBindViewHolder, the value from viewTypes.get(position) is cast to Integer before the equals checks on 1, 2, 3 and 4. Names from getComponentName and the formatted subtitle strings are cast to CharSequence before being passed to setText on the title, select and component holders. The CharSequence casts are pure noise, since a String is already a CharSequence and setText accepts it directly. The Integer cast is redundant only if viewTypes is declared with a generic Integer element type. I still need to check that declaration. If it is raw or holds Object, dropping the cast will not compile, and the field's type would have to be fixed instead.

I am leaving the holder casts such as (TitleHolder)viewHolder in place. They narrow from RecyclerView.ViewHolder to a concrete subclass, so they are needed. The surrounding logic stays as it is: the split on the first space of getLastUpdatedTime, the share-badge check on getShareUserCount, and type 5 getting a TitleHolder without binding. FavoriteAdapter gets the same treatment. Its return cast on holder in onCreateViewHolder can go because holder is already a ViewHolder. Its (RecyclerView.ViewHolder) cast on the new FavoriteHeaderViewHolder stays untouched.

No behaviour changes are intended, so a compile is the main check. A simple binding test for each view type, asserting the title text and the formatted subtitle, would confirm that the text set on each holder is the same as before.